The start-up tests for the welcome screen do not cover what happens when the user refuses the permissions it requests at launch. That path needs a test. The app should explain that the permissions are insufficient and ask again. If the user chooses to postpone, the start screen should close.

The existing tests in StartJobsTest drive WelcomeActivity through its normal routes. They check which activity starts next and what is stored under "authorization". None of them covers the permission request the welcome screen makes when it is set up. I want a test that builds WelcomeActivity and reads the last permission request from its shadow. The test checks that the request code is 10000, then answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. This goes through the real result callback, not a direct call to whatever shows the dialog, so the whole refusal path is exercised. Building the denial array from asked.requestedPermissions keeps the test valid if the permission list changes.

The test should pin down three things. A dialog with the text "所需权限不足,确认授权？" appears. It has a "稍后" button. Clicking that button leaves the activity finishing. The imports change as well: Intent is no longer used, and PackageManager is needed for the denial constant.